The cat live view module no longer builds against the updated player and base-module API. The player control now returns a nullable player that exposes its media player through a getter function, and the base module's audio flag is now called isAudioOpen. The module needs to compile again with its current behaviour unchanged. That behaviour covers surface z-ordering under the in-house live player, audio being forced off, and mute and resume when switching between big and small windows.

Right now the module reads fetchPlayControl()?.mediaPlayer as a property when it checks for HelloMediaLivePlayer before lifting or lowering the SurfaceView. It also assigns audioOpen = false before pausing audio. Both forms no longer match the API the sibling modules now use. Those modules call getMediaPlayer(), isPlaying() and getDuration() as functions and write isAudioOpen, isDestroyView and isVisibleToUser. I'm matching those names exactly rather than adding local shims or extension properties. That keeps every live module on one surface, and the null-safe calls already cover the nullable fetchPlayControl().

In onReceiveNotifyData the block is a run whose last expression is a when over dataType strings with no else branch. Its value can leak out as the lambda's result. I'm switching to apply, since the receiver is only used for side effects, and adding an empty else so the when is plainly exhaustive. Unknown data types are still ignored. The isAudioOpen() redraw that follows depends on the renamed flag, so the icon still ends up muted. Other modules that touch these members probably need the same sweep. A check should cover three things: the z-order call still happens only when the player is a HelloMediaLivePlayer and the render view is null or a SurfaceView, audio is paused with the flag false, and "change_anchor_live_big_full_window" still silences the stream and resumes on return.